When an OLAP member query is refused because the caller has read permission on no members of a custom dimension, the failure message ("查询无 …维度权限,请检查。") probably does not show the dimension's display name as intended. Users need to see which dimension lacks permission. The text under resource key BudgetMemberOlapNewApi_6 should also read the same wherever it is used.

Two places in BudgetMemberOlapNewApi build this failure. One is the business-model path. The other is the EB-model path, which checks every custom dimension with 0 for both the business model and the view. Both fire when DimMembPermHelper.getPermMembIds returns an empty, non-null set, and both pass entry.getValue() as the argument. The first calls ResManager.loadResFormat and the second calls ResManager.loadKDString, and both use a "%s" placeholder. As I understand it, the ResManager formatting expects numbered placeholders such as %1, so "%s" is probably never replaced and the literal token ends up in the user-facing text.

I am changing the placeholder to "%1" in both calls. They share the key BudgetMemberOlapNewApi_6, and the default text for one key has to be identical in both places so translations stay consistent. I am not restructuring the checks themselves. The EB-model call still goes through loadKDString with an extra argument, and I still need to look at whether that overload substitutes arguments at all. A test should cover both paths with an empty permission set and assert that the message contains the dimension's display name and no leftover placeholder.